The methods TileLayer overrides no longer line up with the names its parent type and the Worksheet contract probably use now, so the class presumably fails to compile or stops overriding what callers invoke. TileLayer (and WordCursor alongside it) should implement the contract under its current method names. Each method should behave exactly as before: dirty marking, single-cell and single-row checks, traversal shifting, copying and reflection.

TileLayer overrides six methods from BaseSpan/Worksheet: markDirty (true only on the clean-to-dirty change), isSingleCell (rows == 1 && cols == 1), isSingleRow (rows == 1), relocate (shifts row/column by the traversal's movement when underlined), copyFor (returns new TileLayer(this)) and rotated (reflects the position through the block centre). The contract these implement has probably been renamed, so each @Override now points at a method that no longer exists. I'm renaming only the signatures, to isHidden, isLocked, isWrapped, applyFormat, withFormat and copy, and leaving every body alone. Adding bridge methods under both names would keep the stale names alive and split callers between the two. WordCursor's copy becomes reset for the same reason.

The catch is that "copy" changes meaning. On TileLayer it now names the reflecting constructor, while WordCursor's old copy moves to reset. Any caller that calls copy() and expects an unchanged duplicate needs a look. The @Override annotations will flag any name that still mismatches. Tests should pin down each behaviour under its new name. isHidden should return true once and then false. isLocked and isWrapped should follow the row/column conditions. applyFormat should apply only the new movement, so startOffset 2 with traversal.row 5 lowers the row by 3. copy should turn (0, 1) in a 3-by-4 block into (2, 2).